The Douyin button in the main screen's login dialog does nothing: tapping it only closes the dialog. Users who want to sign in with their Douyin account cannot. It should work the way WeChat login already does. Douyin asks the user to authorize, the app resolves the account's open id and union id, and the backend's third-party login is called with the Douyin login type. If that account has no phone yet, the user is asked to bind one, and the bind request carries the Douyin login type rather than WeChat's.

Today the dialog's `douLogin()` callback only calls `dismiss()`, so Douyin login is a dead end. The WeChat path is complete. The screen records `weChatLoginAsked` and sends a SendAuth request. When the response arrives, it exchanges the code for an access token at a hard-coded WeChat URL and then calls `threeLogin(AccessTokenResponseModel)`. That method is tied to WeChat in two ways: it always puts `loginType` 1 into the params, and it reads openid and unionid straight off the WeChat token model. The bind flow is tied to WeChat too. `showLoginDialog` builds `LoginPassDialog` with a literal "1" whenever the type isn't "去登录", so any non-phone account would be bound as WeChat.

I'll make `threeLogin` take a login type, an openid and a unionid instead of the WeChat model. WeChat then calls it with 1, and Douyin calls it with 2. I'd rather not copy the backend call for Douyin, because the thirdLogin request, the stored unionid and the need-a-phone branch must stay identical for both providers. `threeLogin` will also remember the type in a field, `threeLoginType`, and the bind dialog will pass that value instead of "1". This way a Douyin user who binds a phone is bound with type 2. While I'm touching the WeChat token call, I'll move its URL into a constant next to the Douyin ones.

For Douyin itself, `douLogin()` builds an `Authorization.Request` with scope "user_info" and a state value, and hands it to `DouYinOpenApiFactory.create(this).authorize`. The boolean result goes into `douLoginAsked`, mirroring the WeChat flag. The answer comes back through the Douyin entry activity. It probably should post the `Authorization.Response` on EventBus, and I need to confirm it does. A main-thread subscriber here ignores the event unless `douLoginAsked` is set, then clears the flag. So a response this screen did not ask for, or a second delivery, is dropped. The auth code goes to the Douyin token endpoint along with the client key, client secret and grant_type. Douyin's token answer doesn't include a union id, so a second call to the user-info endpoint with access_token and open_id supplies it. Only then does `threeLogin(2, openId, unionId)` run.

There are several failure points, and each one should show "抖音授权失败" rather than leave the user hanging: a token response whose `data` is null or whose `error_code` isn't 0, a user-info response without `data`, and any network failure in either call. I'm not handling a cancelled or denied authorization here. That probably shows up at the entry activity, and it's worth checking what it posts in that case.

Several supporting pieces have to exist elsewhere. `getDouToken` and `getDouUserInfo` go on the API interface, following `getAccessToken`'s base-URL style. The `DyAccessToken` and `DyUserInfo` beans need nested `data` fields. Constants are needed for the WeChat and Douyin token URLs and the user-info URL, and the Douyin entry activity has to be registered. The real client key and secret values still have to be supplied.

The existing WeChat test should grow into a third-party login test. The WeChat assertions should still find loginType "1". A new Douyin case should tick the agreement box, tap the Douyin button, and check that one authorization request with scope "user_info" went out. It then starts the entry activity with an auth code and waits for the saved token. The test should pin down that the token call carried the code, that the user-info call carried the returned access token, and that the thirdLogin body has loginType 2 with Douyin's open id and union id.